Every test class that needs a logged-in user registers and logs in its own way. OrderBookingTest has a private callback helper, its own phone-number scheme and counter, and its own register and login calls. AccountTest, CouponsAndPointsTest and TabsTest each repeat a variant of the same thing. Their phone formats differ, as do their country-code handling and their checks on whether registration worked. Fixing or changing sign-up in tests means touching every copy, and the copies already disagree. I want one shared, consistent way for any test to get a fresh registered account and a session, with OrderBookingTest using it.

Today OrderBookingTest carries its own generic `call`, which takes a starter returning a `Job`, collects the `DataSource.Callback` result and waits on `Backend.waitFor`. Its `logIn` builds a phone from "13", `System.currentTimeMillis() % 1000000000` and a companion counter `n`. It requests an auth code for the bare number, then registers with an empty country code and logs in with a three-argument `LoginModel`. It never checks that registration succeeded. The other three test classes do the same job differently. AccountTest and TabsTest prefix "0086" and pass a country code. CouponsAndPointsTest and TabsTest derive the phone from `System.nanoTime()` with no counter. The back end's state lasts the whole run, so each account needs a number that has not been used before.

The cause is simply that no shared place holds this logic, so each file grew its own copy. I'll move it into `Backend`, since it already owns `waitFor` and `smsCode`. There I'll add a `newPhone` with a counter, a public `call`, an `account` that registers through `MineHelper` with "0086" and checks the error is 0, and a `login` that returns the session. Fixing each copy in place would keep the drift, and a base test class would fight the Robolectric runner setup less cleanly than a plain object.

In OrderBookingTest, `logIn` becomes `Backend.account(nick = "小王")` followed by `Backend.login(phone)`. The default password "pass1234" matches what it used before. It still sets `Common.JSESSIONID` and `loginType` as before. The `saveInfo` step still uses `call`, so I import `Backend.call` and drop the private helper, the `Job`, `DataSource`, `LoginModel` and `RegisterModel` imports, and the companion counter. `LogoutCard` stays imported because `saveInfo` still uses it. The shared `call` takes a starter returning `Any` rather than `Job`, which still accepts the helpers here. Phone numbers change shape to "139" plus eight digits with the "0086" code. `saveInfo` gets `tel = phone`, and that should still line up with the registered number, though it is worth a look. The other three classes switch over in the same way, and AccountTest keeps its `PWD`.

Registration is now checked, so a failed sign-up stops the setup right away instead of surfacing later as a confusing failure. The tests should show that `logIn` still yields a working session. In particular the existing `saveInfo` assertion of error 0 should still pass, and the order and booking flows should behave as before with the new phone format.